The simultaneous-translation detail view model no longer fits the rest of the project, and it cannot compile as written. Its audio player code uses identifiers whose meaning is unclear. It also uses old names in several places: the database DAOs, the saved-record and line fields, the package of the summary type, and the helper calls. One small time-formatting helper has a type mismatch as well.

The file should build against the current ExoPlayer API and the project's current data classes. Behaviour must stay the same: recordings play back, progress updates while playing, stored durations are corrected, lines are loaded, and a summary row is created when one is missing.

The player code in this view model is hard to check. The player is built with `h2_2.b_2(...).x()`, media items come from `c1_2.d(uri)`, the extractor factory is `g_2().e(true)`, and the listener type is `w1_2.h_2`. None of these say what they do, and they probably do not resolve against the ExoPlayer library the module depends on. The rest of the file has drifted from the code around it. It calls `getAudioRecordDao()` and `getAudioRecordSummaryDao()`, imports `AudioRecordSummary` from a `summary` subpackage, and builds the record copy with names like `contentEdit` and `translationTime`. It reads `item.translate` on the line items. `longTime2timestr` declares `minute` and `second` as `Any` and then compares them with `< 10`, which Kotlin rejects outright.

I am going to write the player code against the named public API and keep the logic the same. The player comes from `SimpleExoPlayer.Builder(...).build()` and the media item from `MediaItem.fromUri`. Formats 2 and 4 keep their own path: a `DefaultExtractorsFactory` with constant-bitrate seeking enabled (the `true` flag the comment mentions) and a `DefaultDataSourceFactory` using `Util.getUserAgent`. Both go into `ProgressiveMediaSource.Factory(...).createMediaSource(...)` and then `setMediaSource`. Every other format calls `setMediaItem`. The listener becomes a `Player.Listener`, and `onPlayerError` takes a `PlaybackException`. I could switch to a newer builder or pull the factory choice into a helper, but either would change more than a straight port needs. I'd rather match what the surrounding code expects.

For the data side, I'm probably switching to property access, `audioRecordDao` and `audioRecordSummaryDao`, if the database exposes them that way. The record copy will use `isContentEdit`, `isTranslate`, `timeTranslation` and `titleTranslation`, and lines will read `item.translation`. `SimultaneousTranslateVM` moves to `asrResultItem.translation` and named arguments for the same record type, so both view models agree on these names. `StopWatch` and `DurationMappingUtils.getMappingDuration` will be called with positional arguments. That probably means their parameter names are not available to Kotlin, which happens with Java declarations; I still need to confirm that in their sources. The summary import moves to `ui.voicetranslation`. I'll check the new detail fragment to make sure the `loadData`, `pause`, `release` and `isFirstSetMax` it uses still line up.

In `longTime2timestr` I'll compute `minutes` and `seconds` as `Long` first, then build the padded strings into separate `val`s. The output does not change: minutes are not capped at 59, so 3,725,000 ms still gives "62:05".

There are a few edge cases I must keep. `initMediaSource` still adds a new listener on each call, so calling it twice on the same player would still deliver every event twice. The progress timer must still skip pushing the position while the seek bar is held. The scale in the position mapping must still return 0 when `audioTotalTimes` is 0 or `recordTime` is 0. The duration fix-up must still write `exoPlayer.duration / 1000` back through the DAO on the IO path. A summary row must still be inserted when none exists.

Tests should cover these. First, `longTime2timestr` for values under and over one minute, including the "62:05" case. Second, the record and line mapping in `loadData`, so the translation time, title and text end up in the right fields. Third, the summary lookup inserting a new `AudioRecordSummary` when the query returns null. Fourth, if the player can be driven in a test, formats 2 and 4 should take the progressive-source path while the other formats use the plain media item.